The supply list callback in presenter2 no longer fits the shared request observer or the paged view. Its start hook takes a handle of unclear type c.a.b.b_2. The view methods it calls have been renamed. It should build against the RxJava Disposable-based observer and the current paged-view contract, with unchanged loading and paging behaviour.

Today SupplyListCallback overrides handleStart(b_2). The hook shows the loading indicator only when the request is neither silent nor loadMore. On success it hides loading and branches on loadMore. A load-more page goes to showItems(items, supplies). A first page goes to showItemsWithSummary(items, supplies, statistics). The sibling callbacks in this package are moving to onStart2(Disposable) and to showStats overloads, so HttpObserver and SupplyPagedView have probably changed their names too. This class then stops compiling.

I will follow the siblings and not add adapter methods under the old names. That keeps one vocabulary across presenter2. I keep @Override so a hook-name mismatch fails at compile time. The branch still relies on arity: the two-argument showStats is for load-more and the three-argument one carries statistics. Because the two overloads differ in arity, overload resolution stays unambiguous. SupplyPagedView and its implementers still need a check that they declare both overloads. A test should pin down that loadMore reaches the two-argument call and a first page reaches the three-argument call with the statistics. It should also pin down that loading shows only when the request is neither silent nor loadMore.